When the certification flow reaches the company photo step and no photo has been chosen yet, the screen does not open on its empty "choose a photo" state. The user first has to tap delete on a photo that does not exist before they can pick one. The step should open straight on the empty state, with nothing ready to send until a photo is picked.

In ComImgActivity's setup, the multi-state view `com_img_msview` is only touched when `sImage` is non-empty, through `setImg(false)`. When there is no image, nothing sets a state, so the view probably stays in whatever default the layout declares, likely the content state with its delete control. The certification test works around this by clicking `delete_img` first to reach the EMPTY view, and that shows the gap. My fix is an else branch that sets `MultiStateView.ViewState.EMPTY` when `sImage` is empty. I could change the layout's default state instead, but that would also affect the path where an image exists, and that view could briefly flash empty before `setImg` runs. An explicit state in code keeps both paths obvious, and the non-empty path stays exactly as it is.

In the certification job test I drop the delete click. The test should check that the EMPTY view from `getView(MultiStateView.ViewState.EMPTY)` is shown as soon as the step opens, and that `next_step_btn` is not enabled while there is no photo. After that it clicks the empty view, picks "workshop.png" from the gallery, and checks that the chosen image is what gets sent. I still need to confirm that the next button's enabled state really follows the empty case.